The test helper that takes a signed-in user to the recipients tab cheats. It forces navigation to the main screen through a global action and selects the tab programmatically, so it never proves that a returning user really reaches the main screen after entering the PIN. The helper should follow the real path instead, so that recipient journey tests, including a new recipient-profile test, rest on real behaviour.

Right now recipientsTab reopens the app with user.reopen(), then posts a navigate to R.id.action_global_main_graph on the UI thread and waits for R.id.mainFragment. After that it fetches the BottomNavigationView, calls setSelectedItemId, and idles a fixed 1000 ms. None of that is what a person does. The global action hides whatever gates the main screen after PIN sign-in. I suspect that gate is agreement acceptance, since a freshly signed-up user probably lands elsewhere first. Selecting the tab in code skips the tap on the tab itself, and the fixed idle is just a guess at timing.

My plan is to mark the user's agreements as accepted on the fake backend with BackendState.acceptAgreements(user.mobile) before reopening. Then I wait for mainFragment to show up as a result of the PIN flow and click the R.id.recipient_nav_graph menu item the way a user would. After that, neither the BottomNavigationView import nor the idle is needed. The test that should pin this down is the recipient-profile job test. It signs up, adds a recipient, reaches the tab through this helper, opens the profile, and confirms the backend keeps the favourite flag.